The private video adding screen's empty-flag observer is still written against opaque helper names: an unclear `q_2` interface, static `bindingOf`/`viewModelOf` accessors, and a bare `f()` call on the binding. This makes the code hard to read and maintain. It should use the standard lifecycle observer and data-binding calls, like the sibling observers, while keeping the same behaviour when the adding page's empty state changes.

Today this observer implements `q_2` and, when the Boolean empty flag is non-null, fetches the binding through `PrivateVideoAddingFragment.bindingOf(fragment)`. It reads the screen status from `PrivateVideoAddingFragment.viewModelOf(fragment).screenStatusLiveData`, falling back to `SaveScreenStatus(0, false)`, then calls `setMode` with a new `PrivateVideoAddingPageViewState` and finishes with `fragment.getBinding().f()`. It is unclear what `q_2` and `f()` mean. The same pattern is being cleaned up in the screen-status, result and selection observers, so this one should follow suit. It should implement `androidx.lifecycle.Observer`, read the binding through `fragment.getBinding()`, read the view model directly as `fragment.viewModel`, and call `executePendingBindings()` so the new state is applied right away.

The logic stays the same. A null flag is ignored, and a missing screen status still falls back to zero selected and not in selection mode. I rely on the fragment exposing `getBinding()` and a `viewModel` field readable from this class. That is probably handled in the fragment's own file, but it still needs a look. The raw `Observer` type matches the casting `onChanged(Object)` signature. A test should check that a non-null flag sets the mode with the fragment's current screen status, or with the fallback when it is unset, and that null leaves the binding untouched.